The drawer host's `setBlocked` call reads backwards. Screens pass true where the drawer should be usable and false where it should be hidden, and comments talk about "blocked state." The method and its call sites should be renamed so the name matches what callers mean.

Today `DrawerNavigator.setBlocked(blocked)` is called with true from screens where the drawer should work, such as `MainFragment`, `ApplicationsFragment` and `ChangeTopicSelectFragment`. It is called with false from `SplashFragment` and from `ProtectionFragment.onViewCreated`. `ProtectionFragment.onDestroyView` then passes true again to undo that. So the boolean really means "drawer enabled," and the word "blocked" inverts it for anyone reading. The `showNavigation` helper already treats it as show/hide. I rename it to `setDrawerEnabled(enabled)` rather than keep the name and flip every argument. Flipping would touch each call site's logic and risk missing one.

This is a pure rename. Every implementer and caller must change together: `MainActivity`, all the fragments, and the `showNavigation` extension. `MainActivity` keeps forwarding the same value to `screenViewModel.setLoading`. Whether that mapping is correct still needs a separate look. I also reword the comments in `ProtectionFragment` and `ChangeTopicSelectFragment` to talk about enabling the drawer. A test should pin down that `ProtectionFragment` passes false when its view is created and true when it is destroyed.